The cart never shows a countdown for campaign (0元購) foods. Its countdown area is only ever hidden, so a shopper who adds a free campaign item, such as the store's NT$0 kimchi, gets no sign that the hold is time-limited and no notice when it runs out. The cart should show a minutes-and-seconds countdown as soon as it holds a campaign food, keep it running across refreshes, show the campaign-expired dialog when it reaches zero, and hide it again once no campaign food is left.

Right now `ShopCartFragment` wires the adapter's `clearCountDown` callback only to hide `cnsCountDown`. Nothing ever makes that view visible, and nothing ticks. `refreshCart` toggles the empty layout, the list and the clear button but ignores campaign items. I'll give the fragment a `CountDownHelper` and a `counting` flag. In `refreshCart`, if the cart is empty or no item has `foodCampaignItemId > 0`, I call `adapter.clearCountDown()`. Otherwise, if nothing is counting yet, I show the view and start the helper with the shared `listener` extension on `viewCountDown`, which writes minutes and seconds and runs a callback at zero.

The `counting` flag matters because `refreshCart` runs again on every cart change. Restarting each time would reset the hold whenever the shopper edits quantities. The countdown should run from the first moment a campaign food appears until none is left. I'll extend the `clearCountDown` callback so it also cancels the timer and resets `counting`, which keeps that callback the single way to stop. I'm not using the server expire time the way the checkout screen does, because the cart has no quote yet, so it uses the helper's plain `start`.

The fragment lives both in `MainActivity` and in `ShopCartActivity`, so the zero callback uses a safe cast to `MainActivity` and calls `showCampaignExpireDialog`. Under the other host it probably just does nothing. `onDestroyView` also has to clear the countdown, or a timer would outlive the binding it writes to. The test should add the campaign food and open the cart tab. It should then check that `cnsCountDown` is visible and the minutes read "05", idle the looper for five minutes, and check for "00" and a fragment tagged "CampaignExpireDialog".